The alarm record's field names do not match what the fields hold, or the names used for the same data elsewhere. The stored notification settings and the parcel code speak of an id, a quantity, a threshold code, a custom value and a station. The alarm record and the alarm add/edit screen still use names like "kind", "level" and "value". "Level" is especially confusing on a screen that also deals with water levels. I want the alarm record and every reader of it to use one consistent naming, with no change in how the screen behaves.

Everything the upsert screen does depends on a handful of alarm record fields. The record id, with -1 as the "new alarm" marker, decides several things: whether the stored-alarm title is set, whether the new-alarm hint shows, whether the form is filled read-only, and whether the offline/online panel treats it as add mode. The station info is copied into `tariff`. The kind field selects water-level (0) or flow (1). The level field is a threshold code: for flows, 0 to 3 map to Q1, Q5, Q20 and Q100. For levels, the comment notes that the codes do not follow button order, and codes outside 0 to 4 fall through to the custom button. The value field fills the custom input in those fallback cases. The duplicate-counting loop near the end compares each record's kind and level against the requested pair.

The trouble is naming, not logic. The record's `level` means "which threshold was picked", yet it sits next to the water `level` of station state and next to the level/flow radio groups. `kind` is just as vague. The parcel factory now builds the record with `id`, `stationId`, `quantity`, `threshold`, `customValue`, `direction` and `station`. The local notification settings read from the database use the same words. So the activity must follow those names or it will not compile against the reworked record.

I am going to do a straight rename at each use site rather than keep the old fields as aliases or add getters that map one name to the other. Aliases would leave two names for one value, and someone would eventually write to one and read the other. Mapping getters would add indirection for no behavioural gain. Every branch stays as it is: the same sentinel, the same 0/1 quantity test, the same switch cases and defaults. Only the field names change. The two locals in the counting method are still called `kind` and `level`. They are parameters of that method, so renaming them is optional and I will leave them to keep this change narrow.

The edge cases to keep intact are as follows. A quantity other than 0 or 1 leaves both groups untouched. A threshold outside the known codes shows the custom button with `customValue` printed through `String.valueOf`, which is unchanged. Direction handling does not move. The -1 id check must stay identical in all four places: title, hint, read-only fill and add mode. If one of them drifts, the screen would mix add and edit behaviour.

Beyond this file, the record class itself needs its fields renamed. Its `writeToParcel` must write in exactly the order the creator reads: id, station id, quantity, threshold, custom value, direction, then the station parcelable. Any other reader of the record, such as the list and adapter code or whatever converts settings into records, probably uses the old names too, and I need to look through those. The related renames in station state and station info, like `color`, `outflow` and `areaName`, are happening alongside this, and the tariff object coming from `station` is a `StationInfo`.

For tests, the first is a parcel round trip of a record with every field set to distinct values, to pin the write/read order. The second opens the screen with id -1 and with a stored id, and checks the hint, the title and the submit/help visibility. The third covers a flow record with threshold 2 (Q20), a level record with threshold 2 (spill), and an out-of-range threshold showing its custom value. The last checks the duplicate count for a given quantity and threshold pair.